On the telephone bill screen, and on the mobile, electricity and gas bill screens, the favourites dialog cannot open because the fragment reports no fragment manager. The loading dialog can also be missing when the presenter first loads. Both should work reliably on every bill screen.

In TelephoneBillFragment, getSupportFragmentManager() always returns null, so anything that asks the fragment for a manager to host the favourites dialog gets nothing. Returning getChildFragmentManager() fixes this and ties the dialog to the fragment's own lifecycle. The other option the code suggests is the activity's manager, but that would detach the dialog from this fragment. The second problem is in onCreate. The BillPaymentPresenter (the anonymous subclass that fixes telephone inquiry, type2 and transaction types) is built before waitDialog is assigned. If the presenter's first load shows the wait dialog, waitDialog is probably still null at that point.

I'll move the LoadingDialog creation, with its Objects.requireNonNull(getActivity()) that throws if the fragment has no activity, above the presenter construction. The mobile, electricity and gas fragments get the same two changes. Tests should check that getSupportFragmentManager() is non-null after attach and that waitDialog exists when the presenter is constructed.